The stream-slot limit (16) and the decoder's "needs re-initialisation" return code (-444) are hardcoded as bare numbers in PBJNILib. They must stay in step with what the hardware decoder defines, and today any change to the decoder's values silently breaks this code.

Today the init path returns 0 when streamIndex - 1 >= 16, on the assumption that only 16 slots are ever set up. The decode path treats a decoderDecode result of -444 as "frame handled, but wait for the next key frame," setting WaitForIFrame for that slot. Both numbers restate facts owned by DecoderMediaCodec, which holds the slots and produces the error code. If that class changes its capacity or its error value, this file drifts without warning. I'll point both checks at DecoderMediaCodec.DECODER_MAX_CNT and DecoderMediaCodec.ERR_INIT_DECODER, whose existence, visibility and values still need a look.

I could define local copies in PBJNILib, but that keeps two sources of truth. Behaviour stays the same only if the constants really are 16 and -444. The comparison stays >= on streamIndex - 1. I should also check that WaitForIFrame and similar arrays are sized to match. A test should pin the slot index at the limit returning 0, and the error code setting WaitForIFrame with ret 1.